The consignment repository implementation no longer fits the code around it. Its overrides carry names that the abstract ConsignmentRepository does not declare, and it builds category, item and create-consignment objects and calls the API with argument names those types and the API no longer accept. As a result the module does not build, and the consignment screens cannot reach their data. The implementation should line up with the current repository contract, domain models and API parameters. Submitting items, loading categories and consignments, looking up countries, creating a consignment and uploading photos should keep behaving as they do now.

ConsignmentRepositoryImpl extends ConsignmentRepository, but several of its overrides name methods the base class does not declare: addItem, getConsignmentDetails, getCountryFromCode, getItem, getListings, submit and uploadImage. The contract's names include saveConsignment, getCountryByCode and updatePhotoSelection. The remaining names (submitConsignment, getConsignment, getConsignmentItems, getConsignmentItemsByType) probably come from the rest of the abstract class and still need a check there. Each of these bodies is marked override against a method that does not exist, so the file cannot compile. I am renaming each override to its contract name and leaving the bodies alone, because the behaviour is not in question. Only the wiring is.

The second cause is named and positional arguments that have drifted away from the types they feed. In getConsignmentHistory, CategoryModel now takes imageUrl and fields instead of url and categoryFields. The listing lookup passes its query map as args rather than params. The photo upload passes files and assetType to api.uploadAsset rather than assets and types. CreateConsignmentParam now uses server-style keys: address, country, is_door_step, is_drop_off, is_local, items, nric_passport, payment_note, postcode, slot_date, slot_time and swift_code, while bankAccount and storeId are unchanged. I am keeping every value expression exactly as it is and only moving it onto the matching key. The old pickupOptions and pickupSpecialInstructions both sent an empty string. Their replacements, payment_note and swift_code, get empty strings too, so the request carries nothing new.

ConsignmentItemModel is built positionally in getConsignmentItems, which makes it the easiest place to slip. The entity's remark slot is now read as rejectedReason. The photos and receipts go in through toMutableList(), which probably means the model wants mutable lists. Copying them also keeps the model from sharing a list with the DAO result. The trailing instructions and statusLabel named arguments no longer exist on the constructor. It now needs a currency, and I pass an empty string, the same way statusLabel used to be filled. I still need to check the positional order against the model so that rejectedReason lands in the right slot.

Another way to handle the renames would be to add the old names back to the abstract class, or to keep thin wrappers. That would split the contract in two, and the base class is already being reworked. It is tightening getCountryByCode and getDefaultCountry to nullable CountryModel and typing getConsignmentHistory as List<CategoryModel>, which the implementation already returns. GetCountryListUseCase already calls getConsignmentLabels as a List<CountryModel>. Following the base class is the consistent choice.

Some things I am not touching. The parameter names in saveConsignment(summary) and in the base class's consignmentRequest differ, which Kotlin allows with a warning. store!!.id and the "SG" fallback stay as they are. Callers of the old method names elsewhere in the project, such as view models and use cases, need a search and update. The mocks or fakes of ConsignmentRepository will also need the new signatures.

Tests should pin down a few mappings. getConsignmentHistory should carry imageUrl and the field list from the DAO rows. getConsignmentItems should map isDropOff == 1 to true, set currency to an empty string and place rejectedReason correctly. In saveConsignment, a doorstep collection should give is_door_step 1 and is_drop_off 0, and the reverse otherwise. updatePhotoSelection should send the file and the type through the renamed upload arguments and return the photo with its uploaded url.